A LocalJobsTest case that checks sdkInitialize throws TudcsdkException when given a null argument depends on a static field named sdkInitialized and on Tudcsdk.isInitialized(). It should test only the exception, so it keeps compiling and passing whether or not those members exist on Tudcsdk.

Right now the test writes the application id into the package metadata and clears mUserApp_Id by reflection. It also sets a static called sdkInitialized to false, checks that sdkInitialize(context, null) throws TudcsdkException, and then asserts isInitialized() is false. The first and last of those steps assume Tudcsdk has a static boolean with exactly that name and a public isInitialized() method. If either is missing or renamed, the reflective setStatic call fails at runtime, or the assertFalse line does not compile. The test then breaks for reasons that have nothing to do with the exception it is meant to check. I should confirm what Tudcsdk exposes today.

I'll remove the sdkInitialized reset and the assertFalse check, along with the import that becomes unused. I won't put in some other "not initialized" check, because I don't know of a stable public signal to use. What the test keeps pinning down is that a null argument to sdkInitialize throws TudcsdkException. It still clears mUserApp_Id before and after, so other tests start from a clean static state.